The top toolbar fragment no longer matches the search bar callback contract it implements, whose methods now have shorter names. The fragment must follow so the project builds again, and search, clearing, previous/next navigation and the boolean status callback must behave exactly as before.

The fragment currently overrides `onSearchQueryChanged`, `onClearSearchMatches`, `onFindPreviousMatch`, `onFindNextMatch` and `updateBookmarkStatus`. Because these are overrides, the compiler rejects them once the interface uses `onQueryChanged`, `onQueryCleared`, `onPrevious`, `onNext` and `setSearchActive`. I could keep the old names as default bridge methods in the interface, but that leaves two names for each callback. Renaming the overrides is the smaller and clearer fix.

Only the signatures change. Each body still sends the same `NavigationFragmentAction` through `sendNavAction` or `sendNavActionWithString`. `setSearchActive` still forwards its boolean to `pageViewModel.setSharingEnabled`. I keep the parameter name `bookmarked`, even though it no longer fits the method name; why a search flag drives sharing is unclear, and I leave that logic untouched. Other implementers and callers of the interface probably need the same renames, so they still need a look. A test should check that each callback dispatches its matching action, and that the boolean reaches `setSharingEnabled` unchanged.